Voice transcription always talks to OpenAI's published address, so a test run cannot point it at a server on this machine. A run should be able to redirect it, for example with -Dhewy.openai. Tests should then confirm the request that goes out, the text that comes back, and the wording people see when OpenAI refuses a recording.

When OpenAI refuses a recording, the failure message uses a status code to pick a reason. Statuses 400, 413 and 415 say OpenAI couldn't use the recording, and any 5xx says "OpenAI had a problem". Any other status goes through `MainActivity$$ExternalSyntheticOutline1.m(i, "OpenAI answered with an error (", ")")`, a helper whose name is unclear and which ties this model class to the activity's code. I want the model's transcription and failure code to stand alone under a Robolectric run that uses a plain `Application`, so I build that text here by joining the prefix, the number and the closing parenthesis. The wording stays the same, and the other branches are untouched.

The rest of the work is reading the endpoint from a system property, falling back to the published address, and adding a test that starts a local HTTP server. The test should pin down that the Bearer key, the keywords and the audio reach the server, that the returned text is trimmed, and the exact messages for a 401 and for a 400 carrying OpenAI's detail. It would also be worth asserting that a status outside those branches, such as 429, still reads "OpenAI answered with an error (429)".